After a successful friends sync, the success handler can crash if the cached leaderboard friend ids were never loaded. The panel the menu holds as `settingsPanel` is also named in a misleading way. The sync should finish cleanly whether or not friend ids exist, and the panel naming should be clear and consistent across the menu handlers.

Right now `onSuccess` calls `LeaderboardLoader.friendIds.clear()` unconditionally and then sets the field to null. If the ids were never populated, or a previous success already nulled them, the clear call throws before the panel transitions, the delayed `removeCallback` tween and `hideFade` can run, and the UI is left stuck behind the fade. A null guard before the clear is enough, since the next line nulls the field anyway. I'd rather not initialize `friendIds` to an empty collection elsewhere, because other code may probably treat null as "not loaded yet"; that still needs a look.

I'm also renaming `settingsPanel` to `extraPanel` on the menu. That means updating every caller. `CloseSettingsListener` and the several branches of `LoginResultHandler` use it, and so does this handler, which shows the panel. The stale comments here mention `refreshCallback` and `onDone`, but the code actually uses `removeCallback` and `hideFade`, so I'll correct them. A test should run `onSuccess` with `friendIds` null and confirm there's no exception, that the field ends up null, and that the panels and fade still update.